On Linux, stream logging fails for two reasons. Log files are named with Windows backslash separators, so the name does not land in the workspace's tmp folder. Closing all logs can also break partway through. Logging must work off Windows, and shutdown must close every open log cleanly.

When a log is opened, the file name is built from the workspace dir plus a literal "\\tmp\\" segment plus logId and ".log". On a non-Windows system the backslashes are ordinary characters in the name. The FileWriter then either creates an oddly named file or fails because no such directory exists. Java accepts forward slashes on Windows as well, so writing "/tmp/" fixes Linux without breaking Windows. I prefer that small change over rebuilding the path with File or Paths here.

closeLog iterates directly over mapFile.values() and calls log.close() on each entry. A close probably removes its entry from mapFile, and that change to the map during iteration would throw ConcurrentModificationException. The catch sits inside the loop, so it would not catch that exception, and the remaining logs would stay open. Iterating over a new ArrayList copy of the values avoids the problem. I need to confirm ArrayList is imported. A test should open two logs, call closeLog, and check that it completes and both logs are closed.